The location service code has casts that do nothing: a value cast to the type it already has, or to a type Java would convert it to anyway. They clutter the averaging, notification and speed code and set off IDE and lint warnings about redundant casts. They should go, along with the similar cleanup elsewhere in the app, with no change in behaviour.

There are three spots in Sgps. When the averaged waypoint is saved, the accuracy is computed as (int)(sumAccuracy / (int)sampleCount). The inner cast is there even though sampleCount is probably already an int. The notification text is cast to CharSequence before it goes to notificationBuilder.setContentText. In the leg-speed calculation, updDistance is cast to double before NavFormat.calcSpeedKmh. All three casts either match the declared type or repeat a widening Java does by itself, so dropping them should not change the compiled behaviour.

Before I remove each one, I want to confirm the declared types. sampleCount needs to be an int, or the division could change. notificationText needs to be a String or other CharSequence, so the overload resolves the same way. calcSpeedKmh needs to take a double for the distance. I am leaving the float casts in the satellite and SNR averages alone, because those cast an operand to float and can change how the division is done. The worked example in the comment, 29 / 3 = 9 m, has to stay true. The outer (int) cast still truncates, so it does.

The rest of the app gets the same kind of cleanup: bare request codes and magic numbers become named constants. No new tests are needed. A quick check that the averaged accuracy, the notification text and max_speed come out the same as before is enough.